The application class does not build: it relies on an unclear helper import and a base-class reference that no longer resolve, and it reads the predefined app initializers in a form that does not match. Separately, much of the code, Java callers especially, needs to reach the running application from anywhere. That includes its context, the SMS-retriever hash sent with OTP requests, and the device id that identifies this install to the OTP service. Today only two bare late-initialized properties exist. The wanted outcome is a compiling application class that offers these values through static accessors Java can call.

Right now `App` extends `BaseApplication` without a working import for it. In `onCreate` it calls `i_2.d()` from an import whose purpose is unclear, and it builds `AppInitializers` from `preDefinedInitializers.value`. The companion only holds `appContext` and `appOTPHash` as `lateinit` properties, so Java code has no clean static way to get the application, its context, the OTP hash or the device key. I import `BaseApplication` from `app.di` and pass `preDefinedInitializers` directly, which probably means it is no longer a lazy holder; I still need to check that against `AppInitializers`. The `i_2.d()` call goes. In its place I construct a `MainScope()`, but its result is discarded, so I should look into whether anything still needs that line.

For the accessors I add `@JvmStatic` functions on the companion: the instance, context getters under the names existing callers use, the hash, and the device id via `getPublicDeviceKey()`. One catch is that the `appContext` property already compiles to a JVM getter named `getAppContext`, which would clash with an explicit static function of that name. So I give the property getter a different JVM name and keep Kotlin access to `appContext` unchanged. I assign `instance` as the first statement of `onCreate`, before `super.onCreate()`, so anything the base class triggers can already resolve it. A simple `@JvmField` plus a getter is enough here; I see no reason for a lazily built or DI-injected holder.

Edge cases: `getInstance()` throws before `onCreate`, because it uses `!!`. The context, hash and device-id accessors throw `UninitializedPropertyAccessException` until their properties are assigned. Tests should pin down several things. `getInstance()` should return the created app, and the context accessors should return `applicationContext`. `appHash()` should be empty when the signature helper throws. `getUUID()` and `tenantId()` should equal `getPublicDeviceKey()`.